The Compose listing screen lacks two sections the old screen had. One is the notes field on a saved listing, where users type and store their own notes. The other is the meta section with the fraud-report entry. Users who move to the new screen lose both. The screen should show the saved notes, let users edit and save them, and offer the report entry.

ExposeSectionsViewModel already builds the section logics, for example keyfacts, location and tours, from exposeService, navigator and the other dependencies. It has nothing for the meta or notes sections. I plan to expose a MetaSectionPresenter built on exposeSectionNavigations, now that the presenter takes an ExposeCoordinator and reports fraud by exposeId. I also plan a NotesSectionPresenter built on exposeService. The widget can then hand their listeners to MetaSectionWidget and NotesSectionWidget.

The widget needs the stored notes as its starting text. Those live as memo on the favourite in ExposeServiceImpl's favoritesCache. The ExposeService interface has no getter for them, so savedNotes casts exposeService to ExposeServiceImpl. That cast fails with any other implementation, such as a test fake, so it probably deserves a getter on the interface later. A listing with no favourite, or a favourite without notes, yields null. The widget then falls back to unsaved notes. ShortlistExpose must parcel memo, and addNotes writes it through exposeDAO. Tests should cover savedNotes for a favourite, for a non-favourite, and after addNotes.